The view binding for MyUseActivity, and the matching bindings for the other list screens, look up their views through R.id_2 rather than the standard R.id. That lookup needs to go through R.id so the bindings build and find their views.

Right now MyUseActivity_ViewBinding resolves idSmartLayout, idRv and the back button id_img_back through R.id_2. I'm not sure why that class name is used. Every other list-screen binding I'm touching does the same thing, including MyYueDouActivity, JfjlActivity, MyZanctivity, CashListActivity, MyFocusActivity, JfscActivity and NinePicsTypeListActivity. The layouts probably declare these ids in the normal way, so they belong under R.id. Using R.id_2 either fails to compile or points at the wrong table. findRequiredViewAsType throws at bind time if the id is missing or the view has another type, so a bad reference shows up as a crash when the screen opens.

I could add an id_2 alias, but that only hides the inconsistency. The smallest correct fix is to point each lookup at R.id and leave everything else alone. That means the field names, the error strings, and the DebouncingOnClickListener wiring to target.onClick all stay as they are. Other bindings in the project probably still use R.id_2 and need a search.

A test should open MyUseActivity and check two things. It should bind without throwing, and tapping back should reach onClick.